Other classes cannot read the user ID that UserSession caches, because getUserId is private. Callers of updateAccount also have to build a HashMap for the extra info, even when they already have some other Map. Both should be usable from outside the session class.

Right now getUserId is private. It returns cachedUserId and, when that is null, reads the ID back from the NETWORK_PREF SharedPreferences. Other parts of the app, probably fragments such as the community screen, need this ID, and they can't get it without duplicating the preferences lookup. Making the method public fixes that, and the lazy caching stays in one place. updateAccount declares its info parameter as HashMap, so a caller holding a TreeMap, an unmodifiable map or a Map-typed variable has to copy it first. Widening the type to Map takes away that friction. Any HashMap argument still compiles, and code inside the method that uses only Map operations keeps working. I still need to check that the body never relies on something specific to HashMap.

Other files are changing alongside this, such as the rename of the ApiCallback method to onResult. Every anonymous callback has to follow that rename, or it stops overriding the method. A test should pin two things: getUserId returns the stored ID from preferences when nothing is cached yet, and updateAccount accepts a Map that is not a HashMap.